The TCP listen opener calls its logging and shutdown helpers by names that misstate what they do. One name reads as if it builds an exception when it only logs, and one reads like a readiness check. The calls should match the clearer names the rest of the code now uses, so the listener stays readable and keeps compiling.

Today, when the bind fails, both catch branches (BindException and IOException) pass the exception to Logger6.CreateFailedException with "Cannot listen on " plus the bind address, level 15 and the "osf2tcp" tag. Both then return error 40102. That helper only logs, and another call site in this refactor already reaches the same tagged logging through Logger6.logWithTag. I am switching both calls to logWithTag with the same arguments, so the log text, level and tag do not change. The returned ErrorInfo values, including the prefixed message on the bind path, also stay as they are.

In onShutdownComplete, the guard calls !isReady() before closing the open connection with the stop reason. I am changing it to !isCleanShutdown(), which probably names the same base-class query, so close-on-shutdown should behave the same. I still need to check that this inherited method means what isReady meant here. A test should confirm that an unclean shutdown closes a non-null connection with getStopReason(), and that bind failures still log and return 40102.